The star bar screen misbehaves in two ways. With no search term, an empty first page makes it start over at page 1 again, which can loop and refetch forever. It also stays registered for database change notifications if it is destroyed without going through finish(). The fix should stop the refetch when the empty page is already the first one, and should always unregister the screen when it goes away.

In the empty-data branch of the response handler, when mName is null or empty, the code resets mName to "", sets mCurpage to 1 and calls initData() again. That wrap-around makes sense when the user has paged past the last page. If page 1 itself comes back empty, though, it requests page 1 again. That probably gets another empty result and repeats without end. I'll add an early return when mCurpage <= 1, so the wrap only happens from a later page. I'm not adding a separate "no more data" flag, because the page number already carries that information.

The observer registered under "starbar" is only removed in finish(). Destruction by the system or on a config change skips that, which probably leaks the activity through DatabaseHub. I'll also call unregistsOberver in onDestroy, assuming unregistering twice is harmless; that still needs a look. I'll update the comments to match. A test should check that an empty page 1 with no search term makes no further request, an empty page 2 goes back to page 1, and the observer is gone after onDestroy.